The kaomoji database helper uses opaque, unreadable logging calls where the project's Timber logging should be, so its log output is hard to follow and doesn't match the rest of the app. It also shows the wrong icon for the "surprised" category: it gets the love icon. Logging should go through Timber, and each category should get its own icon.

The helper currently sets its log tag in the constructor with c.a.a_2.a(TAG). Both SQL builder methods log the statement they return through c.a.a_2.b. It is unclear what that class is, and a reader can't tell what level or channel these calls use. The application class plants a CrashlyticsTree through Timber, and the fragments use Timber.tag(TAG). So I'll import timber.log.Timber and call Timber.tag(TAG) in the constructor. For the SQL strings I'll use Timber.i, because they're worth seeing as informational output, not as warnings or errors. That should send them through the same planted tree as everything else. Whether Timber.tag persists past the next log call is a separate Timber behaviour, and I'm leaving that alone.

While reading the category-to-icon mapping I noticed that the branch for category_id_surprised returns category_love_icon. That looks like a copy-paste slip from the love branch above it. I'll point it at R.string.category_surprised_icon, which probably already exists among the resources, and I need to confirm that before building. Every other branch already maps to its own icon. A test should check that the surprised category name resolves to the surprised icon string, that love still resolves to the love icon, and that the table-creation SQL returned is unchanged.